Custom2Dialog's builder is a near copy of Custom1Dialog's builder. It repeats the title, message, positive-button and negative-button setters and their fields, and the dialog class itself duplicates Custom1Dialog's base type. Any fix or change to how those buttons or texts are set has to be made in two places, and the two can drift apart. I'd like Custom2Dialog to reuse Custom1Dialog's builder API for the shared parts. Callers should keep the same method names and behaviour, plus the image setter that only Custom2Dialog has.

Right now Custom2Dialog extends AppCompatDialog directly. Its Builder holds private copies of context, title, message, positiveText, negativeText and the two DialogInterface.OnClickListener fields, with setTitle, setMessage, setPositiveButton and setNegativeButton that do the same as Custom1Dialog's. Its create() already calls Custom1Dialog.frame(context, title), so the two dialogs are tied together anyway. The duplication is just leftover copying.

I'll make Custom2Dialog extend Custom1Dialog and Custom2Dialog.Builder extend Custom1Dialog.Builder. Only imageRes and setImage stay local. create() gets an @Override and narrows its return type to Custom2Dialog. For create() to keep reading context, title, message and the button fields, those fields in Custom1Dialog.Builder have to lose private and become package-private. Both classes live in com.milanix.app.union.widget, so that is enough, and nothing wider is exposed. The fields specific to Custom1Dialog (inputType, maxLength, cancelable, inputView) stay private. Composition, where Custom2Dialog's builder wraps a Custom1Dialog.Builder, would mean forwarding every setter again, which is the duplication I want gone.

There is a catch with inherited setters. setTitle and the others return Custom1Dialog.Builder, so in a chain like setTitle(...).setImage(...) the compiler can't find setImage, and create() at the end of such a chain resolves to the parent's declared return type. It still dispatches to the override. I need to check call sites for that ordering. Custom1Dialog's other builder options, like input type and cancelable, now show up on Custom2Dialog's builder, and whether Custom2Dialog honours them needs a look. A test should build a Custom2Dialog with the inherited setters. It should check that title, message, image and both buttons appear, that an empty button text leaves the button out, and that a click calls the listener and dismisses the dialog.